When I open a story's details, navigate to another screen and then come back, the details screen shows up broken. The toolbar menu items are missing and the content (including the AMP web preview) is blank. Returning to the screen should show the same content and menu as the first visit, without reloading the page.

The fragment builds its view tree once and keeps it in `rootView`. Later calls to `onCreateView` only detach that cached root from its old parent. Two things break this. First, `addMenuProvider(this, viewLifecycleOwner)` runs only on the first call. The provider is tied to the first view lifecycle, so it is dropped when that view is destroyed and is never added again. Second, `onDestroyView` calls `rootView.removeAllViews()` and tears down `ampWebView`. By the time the cached root is handed back, it is already empty and the WebView is gone.

I'll register the menu provider on every `onCreateView`, because each view lifecycle needs its own registration. The listeners and the page load stay first-call-only. I'll move the teardown into `onDestroy`, so it runs only when the fragment itself goes away. `onDestroy` can run without a view ever having been created, so I guard it with `::rootView.isInitialized`. A test should go away and come back, then check that the menu is present and the content is intact. It should also check that a fragment destroyed without ever creating its view does not crash.